In the job-creation action, each text value typed into the grid (job name, job action, comments, schedule name and so on) goes through a small helper that doubles single quotes so it stays inside its PL/SQL string literal. The helper's short name says nothing about this, and it is declared as if it depended on the action's state, which it does not. I want the helper clearly named for what it does and made independent of any instance, with the generated job-creation text staying exactly as it is now.

Today performcreateactionsforrowfortranspose handles the header cell, where u1 and u2 are both 0, and matches the label s against names such as "JOB NAME", "JOB TYPE", "REPEAT INTERVAL" or "QUEUE SPEC". For every quoted field it builds a fragment like job_name=>'…' and passes the value through esc, a private instance method that returns null for null and otherwise replaces each ' with ''. The numeric and expression fields (number of arguments, start date, end date, enabled, auto drop) are concatenated directly without the helper, and I am not changing them.

The problem is readability. "esc" is vague: it could mean HTML, regex or SQL escaping, and only the comment above it says which. The method also reads no fields, so keeping it as an instance method suggests a dependency that does not exist. I will rename it escapeLiteral, which states its job of escaping a string literal, and make it private static. I considered leaving the name alone and relying on the comment, but the name is what shows up at every call site, and there are ten of them in this one branch. I also considered moving it to a shared utility class, but nothing I am touching here needs it elsewhere, so keeping it private next to its callers is the smaller step.

The body stays identical, so null still yields null and the resulting fragment still reads like job_name=>'null' through string concatenation, just as before; I am not altering that. Since the method is private, the only callers are in this class. I update every call in the branch, but I still need to search the rest of the class for any other esc calls so nothing is left pointing at the old name, and the compiler will catch any I miss. Making it static is allowed because its body reads no instance state.

A test should check that a value containing an apostrophe, such as a comment like it's, produces comments=>'it''s', that a value with no quotes passes through unchanged, and that each label still sets its matching field with the same text as before, so the rename is confirmed to change nothing in the output.